The electronic contract screens have no test for editing an existing contract's terms. If a user opens a contract that is still awaiting submission and taps 编辑, they should land on the edit form already filled in. After they change a term's value and save, the new value should be stored on that contract. Without a check, this round trip from detail to form to stored contract can break without anyone noticing.

ElContractTest already covers the contract detail, for example checking that a reviewer sees actions like 撤回. It does not cover the editing path. A contract's terms live in a params array. Each entry has a key, a display label in value, a type, a require flag, and the filled-in val. Whether ElcontractEditActivity reads that array back from the intent and writes the edited val back to the same contract needs proving end to end. A check that only confirms the form opens would not prove it.

I'll seed one contract directly in StubServer.STORE instead of going through the create flow, which keeps the test focused. It has one required text term, BCTK, with val 押二付一. Its button list is 删除, 作废, 编辑, 提交审核, which probably puts 编辑 on R.id.op2; the test clicks that view. I'll check that the next started intent targets ElcontractEditActivity and open the form with it. To set the term, I'll take the first row from the list adapter and type 押一付三 into its R.id.value EditText. Then I'll press R.id.add and wait for the form to finish.

The assertion reads the stored contract back by id and compares the first param's val. That checks that the save updates this contract in place. It does not check that the order of the terms is kept. One open question needs a look: whether setting text on a row built fresh by getView actually reaches the form's data. If the adapter holds a different view than the one I edit, the test will show it.